The cart and confirm-order tests wait for the cart screen with a condition that mixes request bookkeeping into each view check. The harness should stop tracking requests itself. The logged-in test support should bring a freshly opened screen to rest once, before the test checks what it shows.

Today Shop wraps the AsyncTask executor so every task bumps a static AtomicInteger. Shop.settled() reads that counter, idles the main looper, and reads it again. Tests put it inside the Shop.until predicate next to the view check, so every poll also drives the looper as a side effect. The counter only sees work that goes through the AsyncTask executor. That probably makes it the wrong place to judge that a logged-in screen, which loads twice on opening, has finished. It also ties Shop to the lifetime of a counter that each test replaces.

I plan to move the "let the opening loads finish" step into a LoggedIn.settle() call made once, right after LoggedIn.open. Shop.until then only polls the visible state: the toolbar's visibility here, and the row counts in ShoppingCartTest. Shop keeps a plain single-thread executor per test, so the per-test isolation comment still holds. The counter, settled() and the now-unused imports go away. Every caller of settled() has to move over; the cart tests and this one are the ones I know of, and the rest of the suite still needs a check. The tests should still pin down the toolbar showing and checkout starting the confirm screen.